When the sound mixer is asked to play a sound whose ID is negative or not smaller than the number of loaded sounds, it crashes with an array index error. It should instead play nothing and return no stream, as it already does for an empty sound slot.

Right now the play method reserves a player through findFreePlayer and, once pid is non-negative, indexes sounds[soundId] and soundNames[soundId] without checking. A caller passing a bad ID, for example from a stale or corrupt reference, makes the array index throw. An empty slot, where samples is null, is already handled: streamId stays 0 and the cleanup after the block frees the reserved player by setting its state back to 0. The simplest fix is to add the range check to the same condition as pid, so that a bad ID follows that exact path, keeps streamId 0 and has its player freed. I would rather do that than throw a new exception or give a separate early return, which could leak the reservation.

The check only bounds against sounds.length. I assume soundNames is the same length, but I still need to confirm that where the arrays are allocated. A test should cover soundId of -1, of sounds.length and of an empty slot. Each should return 0 without throwing and leave the reserved player's state at 0, so the next call still finds a free player.